In the boss account-detail view model, each chart's "did finish load" callback keeps the data-label script in a local named `jsonllSnch`. The name is unclear and suggests JSON, though the value is a JavaScript function string that gets evaluated on the rendered chart. The same confusing name is copied into four callbacks, so anyone reading or maintaining the chart setup has to work out what it holds. The local should get a name that says it is a JavaScript function string. Chart behaviour should stay exactly as it is.

Right now, four `chartViewDidFinishLoad` callbacks in this view model do the same two things. Each calls `AAChartConfig.configureFirstSecondThirdDataLabelJSFunctionString()` and stores the result in a local called `jsonllSnch`. It then passes that local to `aaChartView.aa_evaluateTheJavaScriptStringFunction`. The comment in the first callback says this must run after load because the script acts on the rendered chart. The value is plainly a JavaScript function string, and the current name doesn't say so. It is unclear what `jsonllSnch` stands for, and the "json" prefix points the wrong way.

I'll rename the local to `jsFunctionStr` in all four callbacks. This matches the config method and the evaluate call it feeds. The rename stays purely local. Each variable is scoped to its own callback, so nothing else can reference it, and the two calls, their order and their arguments stay the same. I could pull the repeated pair into a shared helper instead. But that would change the structure of several anonymous listeners for little gain, and I want this to stay a naming cleanup like the ones going in alongside it elsewhere: the area-list locals in the expert-planning view model and the `exceptListModels_` temp in the AI-match view model. I'll also leave the log lines and the other listener methods alone.

The one risk is missing an occurrence. A leftover `jsonllSnch` in one callback would fail to compile, because its declaration would be gone while a use remained. So I'll search the file to confirm all four declarations and uses change together. No behavioural test is needed. Compiling the project, plus a quick look that each chart still shows its first/second/third data labels after loading, should be enough to cover it.